Several plugin tests each rebuild the same scaffolding to turn a GraphQLMedia into a PluginState: an attachment wrapping the media, a story holding that attachment, a builder reusing the params of a plain video, and the story attached as an extra. This copy-paste is noisy and easy to get subtly wrong. We want a single shared way to obtain a story-backed video state from a media and an id.

In this ad-break component test, the video helper builds a GraphQLMedia carrying ad breaks. It then wraps the media in a GraphQLStoryAttachment and a GraphQLStory using the opaque Trees.model type ids. It borrows params from AdBreakPluginsTest.video(id, 60000) and puts StoryProps.of(story) under the "GraphQLStoryProps" extra. The concurrent-view-count, ad-break-states, controller, subtitle, watch-and-more and skip tests repeat the first five of these lines with only the id, duration and media changing. I'll pull them into a shared test fixture that takes the id, the duration and the media. Each caller keeps building its own media, because the fields differ per test. Only the story wrapping moves out.

Once the wrapping is gone, the GraphQLStory and GraphQLStoryAttachment imports go unused here. ImmutableList stays, because the helper's signature and the media still use it. The skip test currently keeps a builder rather than a built state, so the code after that point needs a look when it switches to a PluginState. Behaviour has to be identical: the same type ids, the same extra key, and the same params for the given duration. The existing assertions in all these tests should pass unchanged. That is the test I rely on.